The visualizer screen no longer builds against the current shared paint, button styling and compatibility checker helpers: it still uses their older member names. It also behaves wrongly once built. Picking a canvas-drawn style, such as the spiral at index 3, still hides and releases the canvas view and puts the GL view on top. The heavy-type fallback is inverted, so it skips the types a device supports. Each style should show only its own view. Stepping forward and back through the styles should update the shared index. Unsupported types should be the only ones skipped.

Right now `onCreate` sets up `SharedPaints` with `setup` and `applyTheme`. It reads `controlsBackground`, `normalColor` and `pressedColor`. The context menu checks `pendingRefresh` and calls `refresh`, and `onPrepareOptionsMenu` calls `ButtonStyler.style`. None of these match the helpers as they now stand. The fix is to use `init` and `prepare`, `backgroundColor`, `textColorNormal` and `textColorSelected`, `pendingTheme` with `applyTheme(getApplication(), this)`, and `ButtonStyler.apply`. This is a straight rename with the same arguments, so the theming and the half-opacity (0x7f) controls background stay as they are.

The layout bug is structural. After the branch that configures the canvas `visualizerView` with a switch, the code falls through unconditionally. It sets that view to GONE, releases it, and builds and lays out the GL visualizer. So a canvas style is set up and then thrown away. I'm turning the teardown and GL construction into the else of that same branch, closed after the layout-params block. That way only one path runs. I could instead return early from the canvas case, but the window flags and everything below must still apply to both paths, so an else is the cleaner choice.

In the type-stepping code, the fallback currently fires when `!c.unsupported`. That means a device that can run the heavy type gets bounced off it. The checker now exposes `compatible`, and the fallback should fire on `!c.compatible`. The type-4 special case, which resets to 0 and moves in the current direction, is left alone. One oddity stays outside this task: `visualizerView.setVisibility` is called before the null check on `visualizerView`, though inside the else it is probably always non-null.

A test should start the activity the way the caller does, with an audio session of 0 and an index. For index 3 it should assert that the canvas view is visible, holds exactly one `SpiralRenderer`, and has no `VisualizerView2` in the container. Stepping forward should give `SharedPaints.index` 4 and a GL view in mode 1. Stepping back three times should land on 1 with the GL view gone. Heavy types probably need the GL ES version reported as 0x20000 so the compatibility check passes.